Opening a checklist marks a unit question as modified when nobody has touched it, if it has no unit yet and only a default unit is shown. Showing the default must leave the question's unit empty and unmodified, so it is not treated as changed at synchronization.

In QuestionUnitCardViewModel, the unit getter falls back to question.definition?.defaultUnit when question.unit is null. The setter's early return compares the incoming value with question.unit instead. The view probably writes back the selection it displays. When it writes the default unit, the setter compares it with a null question.unit, sees a difference, opens a Realm transaction, stores the unit and calls modified(). So simply rendering the card changes the question and marks it modified.

The fix is to compare against the effective unit, the getter's value, so that writing back what is already shown does nothing. This also means that choosing the default explicitly leaves question.unit null. That is fine, because the getter still returns the default. A test should open the SAFETY WALK checklist in South depot and check that the AISLE_WIDTH question for checklist 2001 still has a null unit and that getModifiedSinceLastSynchronization() is false.